Several tests fake a completed store purchase by hand-building the same result Intent, with the purchase JSON string typed out each time. That duplication is noisy and easy to get wrong. Tests should be able to state "the store says this item was paid" in a single short call.

Today IABSupportTest, EffectsScreenTest and StoreAndFullMoonTest each build a new Intent and put IabHelper.RESPONSE_INAPP_PURCHASE_DATA into it. The value is a JSON string with a productId and a purchaseToken, escaped quotes and all. Only the SKU and token differ between them ("ghostwolf"/"t", "alphawolf"/"token", "potion_bottle"/"t1", and "potion_jug" with "j" plus a counter). The repeated literal is where typos creep in, and some of the imports of Intent and IabHelper exist only for this purpose.

All of these tests already extend AppTestCase, which holds static helpers like click. So I'm adding a static paid(sku, token) there that returns that Intent. That beats a per-class helper or a larger fake-store builder. The JSON stays plain string concatenation with the same two fields, which is fine because the SKUs and tokens are simple identifiers. The call sites then shrink to one line, and those Intent and IabHelper imports that are now unused go. The existing assertions on toasts, potion counts, isPurchased and the cached inventory are what should confirm the helper yields an equivalent result.